The helper that asks the font library for a written character's model, used by the pen practice pages, has a name that tells a reader nothing about what it does. PracticeWordDetailFragment holds it in a field called uploadHelper, which is also misleading because the class does no uploading. Give the class and the field names that say what they are for, with no change in behaviour.

Right now PracticeWordDetailFragment builds a MediaInfo2 from the app context at setup, right after initHandler, and keeps it in uploadHelper. When the recognizer returns a non-empty first candidate for a stroke, the fragment calls requestFont on it with the candidate, maxStr twice, and a WeakRefResponseListener that points back at the fragment. The class comment says it asks the font library for a character's model, and it extends BaseManager and creates a FontServer. So "MediaInfo2" hides its job, and "uploadHelper" describes something it does not do. I'm renaming the class to FontModelManager, which follows the BaseManager naming and states its purpose. I'm renaming the field to fontModelManager to match, rather than keeping the old field name and leaving half the confusion in place.

This is a pure rename. The import, field type, constructor call and the requestFont call site all change, while the arguments, the listener and the point at setup where the object is built stay exactly as they are. Other users of MediaInfo2 elsewhere in the project probably exist and still need a look so nothing is left pointing at the old name. No new test is needed beyond the build passing and the existing font request flow working as before.